The Exchange page-info classes (ExchangeMessagePageInfo, and likewise ExchangeFolderPageInfo and AppointmentPageInfo) keep their own copies of items-per-page, page offset, total count and last-page state instead of using the PageInfo they extend. Paging state should live in one place, so that the same values come back whether a page is read as its specific type or as a PageInfo.

Today ExchangeMessagePageInfo declares private itemsPerPage, pageOffset, totalCount and lastPage fields. Its (itemsPerPage, pageOffset) constructor assigns them directly, and it re-implements getItemsPerPage, getPageOffset, getTotalCount/setTotalCount and getLastPage/setLastPage over those fields. The base PageInfo probably holds the same state. Any code that reaches that state through the base class, rather than through these overrides, would see defaults instead of what the subclass stored. The two copies can drift apart, and the same block is repeated in the folder and appointment page-info classes.

My plan is to drop the four fields and the six accessors. The constructor then calls super(0, itemsPerPage, pageOffset, false), so a fresh page starts with a total count of 0 and lastPage false, matching the old field defaults. I keep the items collection and getItems, because they are specific to each subclass. I am not adding another delegating layer, because the base accessors already provide this behaviour. I still need to confirm that PageInfo has that four-argument constructor in the order (totalCount, itemsPerPage, pageOffset, lastPage) and public setters for totalCount and lastPage. If it does not, callers that use setTotalCount or setLastPage on these types will break. The same edit goes into ExchangeFolderPageInfo and AppointmentPageInfo.

A test should build a page with given itemsPerPage and pageOffset and read the values back through both the subclass and a PageInfo reference. It should check that totalCount starts at 0 and lastPage starts false, and that values set through the setters read back unchanged.